The one-step task list still renders each task through the old redesigned task card, not the home screen's one-step task card. The list should use that card so tasks look consistent across screens. It should also still work when no notification queue is available.

OneStepTaskItemContent currently builds a remembered TaskClickAction from the task, context, view model and a non-null NotifyQueue, and hands it to redesignTaskCard from app.ui.tasks. I want the home package's OneStepTaskCard here instead. It takes a third argument, and I pass null for it because this list has nothing extra to supply. I still need to check what that parameter means in OneStepTaskCard's signature and confirm that null is acceptable there.

I also make notifyQueue nullable. TaskClickAction already casts its message sink as NotifyQueue? and calls enqueue through a safe call, so a null queue should just mean that a failed link open shows no message. The remember keys accept a null value. Every caller that constructs this class still compiles. A test should render a task through OneStepTaskCard and check two things: a tap triggers TaskClickAction, and a missing queue does not crash.